In the dashboard shell test, a comment above the setup-guide walk says the walk ends with "3 x 2 in labels picked". The loop never picks a label size; it only taps "guide_size_next" onward. The comment should describe what the test actually does, so readers aren't misled.

The test pairs a label printer, waits for "Label size & gap" to show, and then taps through the guide tags in order: "guide_size_next", "guide_test_label", "guide_yes", "guide_receipt_skip", "guide_later". The comment says the walk happens "3 x 2 in labels picked", but nothing in the loop selects a size. It just advances with whatever the size step already holds. So the parenthetical states a precondition the test never sets up. It was probably left over from an earlier version of the guide or of this test.

I could add a tap that picks 3 x 2 so the comment becomes true. That would change what the test covers, and the later assertions about sign-up, sign-in and Done don't depend on the size chosen. Fixing the comment is the honest minimal fix. The rest of the sentence, about the signed-in shop getting no sign-up or sign-in and both Done buttons closing the sheet, still matches the test's intent, so I'm keeping it. No behaviour changes, and no test needs to change.